Callers in the editor and the home screen import the view helpers from app.bitmaps as makeGone, makeInvisible, makeVisible and setOnSafeClickListener. Java code also calls them through GraphicsExtensionsKt. The helpers are currently named gone, invisible, visible and onSafeClickListener, so these call sites cannot resolve. Make the helpers available under the names the callers use, so the project builds again.

The extension file in app.bitmaps defines View.gone, View.invisible and View.visible, which set visibility to GONE, INVISIBLE and VISIBLE. It also defines View.onSafeClickListener, which ignores further clicks until the interval has passed (default 1000L). The editor activity imports app.bitmaps.makeGone, makeInvisible, makeVisible and setOnSafeClickListener. The Java HomeActivity calls GraphicsExtensionsKt.makeInvisible and makeVisible. Both need these exact names, and from Java they also need a fixed facade class name. I will rename the four functions and keep their bodies the same. I will also pin the facade with @file:JvmName("GraphicsExtensionsKt") so that Java callers do not depend on the source file's name.

Adding aliases that keep the old names would work, but it would leave duplicate APIs. I would rather find any remaining callers of gone, visible, invisible or onSafeClickListener and update them. The editor's import of resizeWithoutOOM from app.bitmaps also still needs a check against this file. A quick test should confirm that makeGone and makeVisible set the expected visibility, and that setOnSafeClickListener still drops a second click inside the interval.